Several helpers in CommonUtil are hard to read. getQuery names its parameters mPickup_latitude and mDrop_latitude, but it accepts any origin and destination string. getCurrentTime copies its result into a spare local before returning it. The names and flow should say what the code actually does, with no change in behavior.

getQuery builds a directions path from three strings. The first two go in as the origin and destination values, and the mode is fixed to driving. The parameter names suggest a latitude for pickup and drop, which is misleading, since the Javadoc says each argument is inserted as given. I rename them origin and destination. Java callers pass arguments by position, so no call site needs to change. In getCurrentTime, dateInput1 only mirrors dateInString just before the return, so I drop it and return dateInString directly. If parsing throws ParseException, the method still returns whatever dateInString holds at that point, the same as now.

This is part of a broader cleanup of meaningless parameter and local names across the project, such as s, arg0, and id, so I keep it strictly to renames and removing the redundant local. No logic changes. A test would only need to confirm that getQuery's output string is unchanged for given inputs, and that getCurrentTime returns the same value as before.